The Android client is littered with redundant casts on findViewById results, temporaries that are assigned and immediately returned, and a needless local copy before a method reference. This clutter produces lint and IDE warnings and makes the fragments harder to read. The code should be tidied across the app with no change in behaviour.

In IdentityProviderFragment, reactBasedOnWebviewPageStatus casts view.findViewById to ProgressBar, and onActivityCreated casts activity.findViewById to WebView. Both casts are probably redundant: findViewById is generic on recent support/compile SDKs, so the target type can be inferred from the assignment. onCreateView inflates into a local and returns it on the next line. The same patterns recur in SamlAuthFragment, CompanyCodeFragment, FaqListAdapter, HelpListFragment and GetStartedFragment. IdentityProviderViewModel copies wv into a final local just to build wv::loadUrl, and ThirdPartyNoticesFragment holds setupWebView's result in a local only to call loadUrl on it. I'll drop the casts, return the inflate call directly and use the method reference on wv, rather than adding suppress annotations.

The lookups are the same, so null results for missing ids still throw exactly where they did. The one point to check is CompanyCodeFragment's UIState constructor. Without casts, inference must work out each argument's type from the parameter types, so it has to compile cleanly. Nothing new needs a test. The existing UI tests for the identity provider, SAML and company code screens should still pass unchanged.